The marker info window, the bottom sheet over the map, shows only a coloured header and the point's name once its details load. The address, the photo that was downloaded for the point, and the point's description never appear. User points have no details at all. The sheet should show the address, let the user page between the photo and the description when either exists, and offer a way to edit the point when it is one of the user's own. Tapping into the photo should lead to who took it and under what license, because that information has to be shown.

Today `InfoWindowFragment` finds its header, name, progress and content views in `onCreateView`. `setMarkerSets` only stores the `SparseArray` and calls `setVisible(true)`. The rows are never read for anything beyond what the fragment already shows. So the sheet cannot display an address, a photo or a description, even when the lookup found them. On the lookup side, `MarkerDetailsTracker` is being changed. It will return every column of the marker's row under key 0, falling back to the user table for user points, and the photo author's row under key 1 when `gallery_author` points to a license entry. The fragment has to use that shape.

I'll add a `showDetails` step called from `setMarkerSets` before the sheet becomes visible. It sets the address text from row 0. It shows the edit button only when `user_point` is "1". It builds a list of pages. For the photo, I use the local file that DownloadPicsService writes: the app folder from `Helper.getMobotexFolder()`, then pics, the app id from `Settings`, and `<server_id>.jpg`. I'm not building a remote URL, because the sheet should work offline with what was downloaded. If the file exists, a `PicFragment` gets its `Uri.fromFile` as `pic_url`. When row 1 is present, it also gets owner, license and original link from `author`, `license` and `authorUrl`. Presumably the new `PhotoInfoDialog` shows these from the photo page. The path is plain string concatenation, so it probably relies on the folder string ending in a separator. That needs a look. A non-empty description becomes an `InfoWindowPagerFragment`, with the activity as its `MarkerController` listener.

I'm using a `ViewPager` rather than stacking the photo and text in the sheet, because the sheet has a fixed height and either page may be missing. The adapter is a `FragmentStatePagerAdapter` on `getChildFragmentManager()`, since these pages are nested inside this fragment. I build a fresh adapter over a fresh page list on each call, so switching markers doesn't reuse stale pages. When the list is empty, the pager is hidden instead of showing a blank area.

Edge cases need care. `setMarkerSets` can run before the view exists, so `showDetails` returns early when `pager` is null. I should check whether details arriving before `onCreateView` ever get shown afterwards. A missing author row must not break the photo page, so those extras are only set when `markerSets.get(1)` is non-null. The edit button and the description listener both cast `getActivity()` to `MarkerController`. This assumes every host implements it, and that is worth confirming. Clicking edit calls `addMarker(marker)` with the current marker.

The reset path that empties `markerSets` and the name also has to clear the address, hide the edit button and drop the pager adapter. It already guards on `name != null`, and the new views are found in the same `onCreateView`, so that guard covers them as well. Elsewhere, `UserPointActivity` gains a long press on the "my position" button that stores a point and opens it. `Marker` gets latitude and longitude getters for that. Those user points are why the edit button matters.

A test should pin down the following. With a photo file present and a description, the pager has two pages. With neither, the pager is gone. The photo page carries the author fields only when row 1 exists. The edit button is visible only for `user_point` "1". After the reset, the address is empty, the button is hidden and the pager has no adapter.